ProductTradeFragment calls its Rx schedulers, its refresh layout and its Factory's marker parameter through short, unclear names instead of the libraries' real API. That makes the paging and threading hard to read, and it will not build against the published RxJava, SmartRefreshLayout and Kotlin runtime. The sibling list and chart fragments have the same problem. I want this fragment to use the libraries' documented names, with paging, footer, refresh and threading behaving exactly as they do now.

Right now the fragment builds the trade-list request, adding a startDate/endDate range only when a month is set. It subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(). When timeType is 2 it calls H(false) on the refresh layout and adds the six-month footer, and it ends setup with u(). setMonth stores the month and calls u() again. The Factory's secondary constructor takes a g_2 marker and delegates to this(). From how they are used, these stand for the IO scheduler, the Android main-thread scheduler, turning off load-more, starting a refresh, and Kotlin's DefaultConstructorMarker. I am replacing each one with the real name so the behaviour stays the same and the calls say what they do.

For the schedulers I am writing fully qualified io.reactivex calls inline rather than adding imports. That matches what I am doing in ProductActFragment and the TeamTrend fragments, and it keeps the import block small. The g_2 import becomes kotlin.jvm.internal.DefaultConstructorMarker. The call order has to stay the same: load-more is disabled before the footer is added, autoRefresh runs last in setup, and setMonth still only affects later loads, as its comment says. I still need to check that getRefreshLayout in BaseListFragment returns the com.scwang.smart.refresh.layout type the other fragments now import, and that nothing else calls Factory with the old marker type. A test should pin down three things: timeType 2 turns off load-more and shows the footer, setMonth triggers a refresh whose next request carries the new month range, and results arrive on the main thread.